The crash reporter talks to the error-reporting library through short, unclear names such as `b.c`, `b.d`, `b.n`, `b.i`, `b.g`, and the `j.c` imports. Nobody can tell at a glance which call sends a message, which sends an exception, which sets up the client and which sets the user. That makes the class risky to change and hard to review. The reporter should use the library's own readable Sentry names for setup, capturing and user context. What gets reported, and when, should stay exactly as it is today.

Today `init` calls `b.n` with the DSN and a `c(context)` object, which is probably the Android client factory. The message and throwable reporters submit `b.c` and `b.d` on the executor. The bad-request path wraps the serialised request data in a `BadRequestException` and hands it to `b.d`, swallowing any serialisation failure. The user-context code takes an options object from `b.i()` and sets two string fields on it, `F` with the username and `E` with the version name. It then sets a user built with `c` and `d` on whatever `b.g()` returns. None of these names says what it does, so I have to infer the meaning from the arguments.

I'll switch the imports to `io.sentry.Sentry` and `AndroidSentryClientFactory` and map each call to its named counterpart. `init` becomes `Sentry.init` with the same DSN. Both message and throwable reports use `Sentry.capture`. The options object becomes the stored client, with `setServerName(username)` and `setRelease(versionName)`. The user goes through `Sentry.getContext().setUser`, built with `setEmail` and `setId`. This keeps the values and their order as they are. Writing a wrapper of my own would only hide the library a second time, so I'm not doing that. The executor hand-off and the ignored serialisation exception stay as they are.

The edge case is ordering. `Sentry.getStoredClient()` depends on `init` having run, which the existing comment already demands. The field mapping is inferred, so it needs checking against the library: `F` to server name, `E` to release, `c` to email and `d` to id. A test should pin down that a throwable and a message each reach capture, and that after init the user carries the email, guid and extra map. It should also check that the release equals the version name.